The player's two-digit counter that drives the "$" figure in the HUD is named `tickCounter`, and its increment method is named `advanceTicks`. It is really collected treasure: enemies award it, and reaching five in the high digit grants an extra life. Rename the field and method so they say what they hold and do. Callers, the HUD and tests should keep working with unchanged behaviour.

In Player2 the array `tickCounter` holds two digits, and `advanceTicks(high, low)` adds to them. When the low digit goes above 9 it carries into the high one. When the high digit goes above 4, the method adds a life, plays sound 4 and spawns a type 5 sprite at the player. It then takes 5 off the high digit until it is 4 or less and clears the low digit. Enemy calls it with (0, 1) or (0, 2) when an enemy's life is 25 or 50, next to score awards. GameCanvas prints the two digits after a "$". So the name "ticks" misleads. It reads like a timer, and that is easy to mix up with `respawnTimer` or `animTick`. I'll rename it to `treasureDigits` and `addTreasure`, matching the existing `scoreDigits`/`addToScore` pair, rather than folding it into one int. A single int would change the carry and reset logic and the HUD formatting.

This is a pure rename. The constructor initialisation, the carry, the >4 threshold and the reset all stay as they are. The field is public, so every outside reference has to move with it: the HUD drawString, the two Enemy calls and GameTest. The existing test sets the digits to 4 and 8, kills a life-50 enemy, and expects lifeCount 4 and a counter of 0. That test should still pass under the new names, which pins the wrap-to-extra-life behaviour.